Tidy up the adapter for point-of-interest types. Its click handler declares the Intent and assigns it on a separate line. Its view holder casts the results of findViewById even though the compiler already infers the view type. The goal is less noisy, easier-to-read code, with the same behaviour as today.

In TipoPoiAdapter's click listener on imgLugares, the Intent for PoiActivity is declared first and assigned on the next line. PoiViewHolder also casts itemView.findViewById to TextView and ImageView explicitly. With the generic findViewById signature those casts are redundant. This is the same cleanup pass I'm doing in PoiFragment, DetalleFragment and the other adapters. There I'm dropping unused getArguments reads, a duplicated PETROGLIFOS condition, a shadowed local named datos, and extra parentheses. So the code here should match that style.

I'll declare and initialise the Intent in one statement and drop both casts. The extras stay exactly as they are: titulo as an empty string, tipo from getTipoNulo, and tipo_poi from datos[position].getIdTipo(). Removing the casts depends on the project compiling against an SDK where findViewById is generic. That is probably already true, since other files in this pass make the same change. Behaviour doesn't change, so no new test is needed. A quick check that tapping an image still opens PoiActivity with the same extras is enough.